OrderPresenter still imports PreferenceStore, ListState and Icon from their old packages. Meanwhile the shared UI and preference types are being moved to new homes across the codebase. The presenter needs to point at the relocated types so it keeps compiling alongside the rest of the project.

Today OrderPresenter imports PreferenceStore from storage, ListState from widgets and Icon from common. When it sets up the back button it takes the ARROW_LEFT image from the screen's IconProvider, keeps it in an Icon local, and passes it to navigationButton.setContent. Other presenters are being moved the same way. For example, ListPresenter switches from BackendHandle to graphics.ImageResource for icons, and from AppContext and dialog types to their new packages. So this file has to follow, or it will break once the old locations are gone.

The fix is only a package move: PreferenceStore goes to prefs, ListState to binding, and the back-icon local changes from Icon to graphics.ImageResource. Nothing in the logic changes. I still need to check that IconProvider.get now returns ImageResource and that ListState.setContent accepts it, because otherwise the new type fails at compile time. No behavioural test applies; a clean build is the check.